When I tap one place on the map and then quickly tap another, the place detail sometimes ends up showing the first place. Whichever load finishes last wins, so a slow earlier lookup can overwrite the place I actually picked. The detail should always reflect my most recent map selection, and stale results from earlier taps should be ignored.

Right now onMapSelection shows the detail panel, clears selectedPlace, and starts an asynchronous load. That is either ProxyObjectManager.loadPlaceLink followed by placesManagerClient.loadPlace(link), or placesManagerClient.loadPlace(position) for markers and points. Every path ends in onPlaceLoaded, whatever selection it came from. Nothing ties a callback to the tap that started it. If two selections overlap, the one that completes last overwrites selectedPlace, and that may be the older one. Error callbacks are just as stale: a late onPlaceLinkError from an old tap can push null over a good result.

I'll keep a counter in the view model, bump it on each selection, capture the value locally, and have every completion path check it against the current counter before calling onPlaceLoaded. That covers the link-loaded, link-error and position branches. Cancelling in-flight requests would be cleaner, but I'm not sure the loaders support it, so I'd need to look at them first. A plain counter is enough here because the callbacks probably all run on the main thread; loadPlaceLink is given the main executor, but the loadPlace callback thread still needs checking. A test should fire two selections, complete the first load after the second, and assert that selectedPlace holds the second result. It should also cover a late error from an old selection.